The preferences wrapper's method names are confusing. Callers write settings through `putBoolean2`, `putInt2` and `remove2`, and read with a default through overloads that look just like the plain getters. The numbered suffixes say nothing about what a method does, so it is easy to pick the wrong one. I want clear, descriptive names for writing, removing and reading-with-default across the app. Stored values and capture behaviour must stay exactly as they are.

In this controller the persisted `CaptureFlag.CAPTURE_START_FLAG` is written through `putBoolean2` in three places. On `MSG_DEF_CRITICAL_ERROR` it is set to false, but only when `isActive()`, so `RecreateTask2` can restart capture when no UI is attached. On `START_STRIMING` it is set to true, and on `STOP_STRIMING` to false, in both cases only when `from` is "CaptureActivityCtrl". Once the preferences wrapper uses plain names for writes, these calls move to `putBoolean`. Every condition stays exactly as it is. The same rename has to reach every other caller: the menu handlers, the live-stream source, the effects and reset dialogs, and the option listeners. The readers that take a default move to a separate default-taking name. The one-argument `getInt` stays as it is.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for every operation, though, and the confusion would stay. I'd rather move every caller over at once. I still need to check that the wrapper has no existing `putBoolean` or `putInt` whose meaning differs, for example in how it commits, because that would quietly change behaviour. A test should pin down four things. A start from CaptureActivityCtrl sets the flag to true. A stop from it sets the flag to false. Commands from other senders leave the flag alone. A critical error clears the flag only while `isActive()`.